In the portal tests, two tests need the same setup: open the app-start "more" page for the "cmp-apps" component, wait for "Sales this month", tap that row, and take the screen it opens. Each test carries its own copy of these steps. A change to how that entry is reached, such as a new component id or a new label, has to be made twice, and the copies can drift apart. I want this setup written once, with both tests behaving exactly as they do now. The same kind of duplication is also being cleaned up in the dashboard and permission tests.

Two tests repeat the same sequence. The first checks that the chart entry opens DashboardChartDetailActivity with "ent-demo" as entId and "ch-sales" as chart_id. The second checks that a chart page keeps sharing hidden when no chat flag is cached. Both open AppStartComponentDetailActivity through SignedIn.open with componentId "cmp-apps", take the decor view, wait with SignedIn.awaitText for "Sales this month", click that row, and take SignedIn.nextScreen(page). The first test asserts on the resulting Intent. The second passes it straight into SignedIn.open for the chart activity. The only real difference is what each test does with that Intent.

I'll move the sequence into a private static helper in the test class that returns the Intent from nextScreen. The first test then asserts on the helper's result, and the second passes the result to SignedIn.open. Returning the Intent fits both callers. Returning the opened chart activity would not suit the first test, which only inspects the Intent and never opens it. Keeping the helper private and static matches how the other test files are being changed, where openCharts, listPage and askForCamera are private static helpers.

The order of steps has to stay the same. The second test clears "hasChat" in Cache before anything else, and that line must stay ahead of the helper call so the "more" page and the chart open with no flag cached. The helper declares throws Exception because awaitText and nextScreen are already called from methods that throw. The local page and root variables move inside the helper. Neither test uses them after the tap, so nothing is lost.

No new test is needed. The existing assertions already cover this: the class name, entId and chart_id in the first test, and the hidden share behaviour in the second. If both still pass unchanged, the shared helper reproduces what the two copies did. I'll run both to confirm that the tap still opens the expected screen.